The subcategory screen can crash when an image finishes loading, or fails to load, after the fragment's view has been destroyed while the fragment is still attached. The late image callback should quietly do nothing in that case instead of touching a view that no longer exists.

In SubCategoryFragment, the Glide listener's onLoadFailed and onResourceReady both hide binding.imageProgressbar, guarded by isAdded(). The existing comment already says binding is null from onDestroyView onward, but isAdded() checks fragment attachment, not whether the view still exists. A fragment whose view has been torn down, for example on the back stack or during a replace, still reports isAdded() as true. When Glide calls back in that window, binding is null and dereferencing it throws.

The guard should test exactly what is dereferenced, so I am switching both callbacks to binding != null and adjusting the comment to match. Both callbacks still return false, so Glide keeps setting the drawable or error drawable itself. A test should destroy the view while the fragment stays added, then fire each callback and confirm there is no crash.